A ColorSelectWidget created in code with only a Context comes up broken: its color list is never inflated. Also, setting the current color does not reliably scroll the list to that color. Both construction paths should behave the same, and setting a color should bring it into view.

The single-argument constructor calls `super(context)` directly. That skips the two-argument constructor's body, which inflates `base_ld_widget_color_select` and assigns `rvColors`. A widget built programmatically therefore has no color list, and any later access to `rvColors` will probably fail. Delegating with `this(context, null)` sends both entry points through the same initialization. Copying the inflation into the first constructor would also work, but it would duplicate setup that could then drift apart.

In the current-color setter, the scroll to `getSelectedPosition(selectedColor)` only runs when `clickAllColors` is true. That flag may be false when the setter is called, so the list can stay put. Setting `clickAllColors = true` before `setFirstSelectStatus()` means that call sees the "all colors" state, and the scroll always happens. I still need to check that nothing relies on `clickAllColors` staying false after an external set. Tests should cover two things: a context-only constructor yields a non-null `rvColors`, and setting a color scrolls to its position.